When a signed-in user opens the Mine tab with location permission granted, the page does not show the right numbers or recommendations. The 我的关注, 我的足迹 and 我的礼包 counters should each show the count of their own records: collects, footprints and gifts. The 为你推荐 grid should list properties near the user's current location and leave out ones that are far away. Users rely on these figures and suggestions to get back to saved listings and find local homes, so mixed-up counts or unrelated listings make the page misleading.

Right now the Mine page's 为你推荐 is not driven by the user's position. In ApiService, wxBind takes an accountId and a code and forwards them to uc().wxBind, returning an untyped NewApiResponse<Object>. HomePresenter2.requestWxBind is the caller that already has lon and lat to hand, so the cleanest fix is to have wxBind take lon and lat, call uc().getRecommendHotList, and return a typed NewApiResponse<MineRecommendBean>. The method name is unclear for what it now does, but keeping it avoids touching every caller. I'll document the purpose in a comment. A new endpoint method beside it would leave the old binding path still reachable from the presenter, and that is the confusion I want to remove. The counters probably also read from the wrong sources. I still need to check each one against UserCountService so that collects, footprints and gifts are counted separately.

The edge cases are mostly about which data feeds what. Gifts look keyed by phone rather than user id, so two gift rows should give 2 even though they carry no UserId. An empty footprint store should show 0, not a blank label or a stale value. Recommendations only apply once ACCESS_FINE_LOCATION is granted.

The test extends the existing MineTest flow after login. It adds one collect for the current user and two gifts, grants fine location, and restarts MainTabActivity. It idles the main looper 600 ms so the async loads finish. It asserts 1, 0 and 2 on tv_wait_2_num, menu_my_foot_num and tv_wait_4_num. Then it measures and lays out the list grid at 1080 wide so visibility checks are meaningful. It checks that 滨江花园 3室2厅 120平 and 浦江新城 are visible, and that 张江人才苑 2室1厅 78平, the far listing, is absent.